The media list loader no longer fits the shared HTTP callback base that the other upload and device callbacks now use, so it needs updating to match. The media list screen must keep updating on success, and also on failure.

Today the loader's callback does three things the shared base probably no longer supports. On failure it calls dismissProgress. Its success method takes an Object. It delivers results by casting presenter.getView() to DeviceMediaFragment and calling showMediaList directly. The sibling callbacks are moving to dismissDialog and a String-typed onSuccess. With a String-typed callback, an onSuccess(Object) probably stops overriding anything, so this one has to change the same way. For the view update, I'll wrap the fragment in a MediaListResultHandler and call showMediaList on that. This mirrors how the other callbacks hand results to a MediaUploadController built around the view, rather than keeping the raw fragment call. The (String) cast inside onSuccess becomes redundant but harmless.

The behaviour must stay exactly as it is. On error, the dialog is dismissed and an empty DeviceMediaListBean with code 500 is shown with page 0 and refresh false. On success, a null parse returns without touching the view or handling any error code. A parsed model goes through presenter.handleErrorCode first, then is shown with request.getPage() and the refresh flag. Tests should pin down those three paths, including the order of handleErrorCode before display.